The rate-us dialog still uses the old host-activity setter and the old resource-id toast helper, which no longer match the shared helper APIs. It should build against the current APIs and behave as before: flag the host after a rating choice and show the delayed swipe-up hint.

After the rating choice is handled in the switch, the dialog calls setRateHandled(true) on the activity if it is a HostActivity. It then creates a handler before dismissing and posts a delayed runnable. That runnable calls ToastUtils.showToast with R.string.rate_us_swipe_up and clears the handler's pending messages. Other callers now use showToastRes for string resource ids and use showToast for plain String messages, as in OperationDialog and ShareLayout. The host flag this dialog should set is probably now setPausedByAd.

The fix is to move both calls to those names. I could add a setRateHandled shim on HostActivity instead, but that would leave two names for one flag. I still need to confirm that setPausedByAd means "the coming pause is expected", so the user leaving for the store does not trigger the host's normal resume handling. I also need to check how showToastRes handles a null getContext(), because the toast runs after dismiss. A test should check that a rating choice sets the host flag, and that the swipe-up toast appears after the delay without crashing.